The multi-player tests only cover the happy path: a song plays and reports its data source. Nothing checks how the media player wrapper behaves when a source fails, or when sources are swapped repeatedly. Two things need pinning down. Every failed source should reach the error callback, not only the first one. Switching sources many times, including by Uri, and then releasing the player should leave no file descriptors open. Regressions in either area would surface only on devices as lost error reports or descriptor exhaustion.

The existing test writes a WAV tone into the cache directory and drives the multi-player engine under Robolectric. It never touches the wrapper directly. I want a second test that builds a `MediaPlayerWrapper` with the "Default" name and the flag set to true. It wires an error collector into `errorCallback` and also into `errorListener`. I am not sure which of the two the wrapper invokes on a given path, so setting both keeps the test from depending on that detail.

For the error half, I register a `ShadowMediaPlayer` media info provider so that preparing the file succeeds under the shadow. I then call `setSource` with the path twice. After each call I reach the underlying Android player through `AndroidMediaPlayer.internalMediaPlayer` and fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. I idle the main looper after each one, since the wrapper probably posts its callback there. Exactly two recorded errors means the second source reports its failure too. That catches a listener that gets dropped or a "failed once" flag that never resets.

For the descriptor half, I count the entries in /proc/self/fd and then set a `Uri.fromFile` source five times with the flag false. After idling and calling `release`, I expect the same count. This probably relies on running on Linux, where /proc exists. It may also be sensitive to unrelated descriptors that the JVM opens, so the window between the two counts should be kept tight. Whether the wrapper currently closes descriptors on source swap or release still needs a look. If it does not, this test should fail and point there.